The sequence-function code no longer builds. The accessors it calls on the stat variables, the sequence functions and the expression variable have been renamed elsewhere. It also still goes through an unclear class, e2_2, and a method, i9, to store the sequence start value in the symbolic engine, while neighbouring code has moved to the engine's standard F factory and interface types. I want this code compiling again against the current names, with identical behaviour. That covers the "is not defined" errors and their codes, the seqU/seqV/seqW dispatch, and the assignment of tiSeqNMin. Sequence evaluation is broken until this builds.

Today this code checks a few things before it evaluates. When a recursive sequence has an empty nMinVar, it throws a SYNTAX Ti84CalcException with code 2 and the message "label(nMinLabel) is not defined". It reads the parameter name from the ExprVariable cast of xSeqVar. A switch maps seqU, seqV and seqW to their n-min variable, the display text of their function and the prefix U, V or W; any other name throws a ParsingException. Finally it clones the calculator and turns off formatting on the clone. If nMin is empty it throws with code 8. Otherwise it formats the value and simplifies an assignment of the symbol tiSeqNMin to the parsed value, built through e2_2.i9.

The need comes from outside this file. The helpers on Ti84StatVariables, TiFunctions and ExprVariable now go by sequence-oriented names. The other modules have moved to org.matheclipse types such as F, IExpr, IAST and ISymbol, and one solver already switched e2_2.Solve to F.Solve. The meaning of e2_2 and i9 is unclear. Since the value is stored under the name tiSeqNMin, the call is probably an assignment, so F.Set is the matching factory. I still need to confirm that i9 was Set and not SetDelayed, because an immediate versus a delayed assignment would change when the value is evaluated.

I'll update the call sites directly rather than keep forwarding aliases under the old names. An alias would leave two names for the same accessor, and the rest of the project has already moved. The mapping is one to one. getNMin becomes seqNMinVar, and getUNMin, getVNMin and getWNMin become seqUMinVar, seqVMinVar and seqWMinVar. getUFunction, getVFunction and getWFunction become seqCacheU, seqCacheV and seqCacheW. getArgumentName becomes getParamName. None of the control flow, messages or error codes should move. I need to check that seqCacheU and its siblings still return the same display text as the old function getters and not a cache object with a different getDisplayText. If they differ, xSeqFunc would silently change.

Tests should pin the behaviour that is meant to stay fixed. A recursive sequence with an empty nMin must throw SYNTAX code 2, with the message built from the sequence label and the nMin label. An empty nMin in the final block must throw code 8 with "label is not defined". seqU, seqV and seqW must each pick their own variable and prefix, and an unknown name must raise a ParsingException. After a defined nMin, evaluating tiSeqNMin in the engine should return the stored value, which confirms the F.Set assignment.